Across the camera, gallery and connection code, local variables and parameters have meaningless names such as media1, mediaList2, obj, str, g1 and builder1. They say nothing about what they hold, which makes the code slower to read and review. Give them descriptive names without changing any behaviour.

In the local gallery data source, deleteMedia loops with a variable called media1 and removes the first entry whose name equals fileId. The comment there already warns that removing inside the for-each works only because break follows at once, and that the callback is never called when nothing matches. The second method copies mediaList into mediaList2 and iterates the copy so that removing from mediaList cannot throw ConcurrentModificationException. The numbered suffixes suggest duplicates where none exist. I'll use media for the loop variable and mediaCopy for the copy, since that name matches what the comment explains.

This is renaming only. I'm not fixing the unanswered callback or moving to an iterator or removeIf, because that would change behaviour in a cleanup pass. The same renaming applies to obj, str, g1 and builder1 elsewhere. Retrofit binds @Path and @Query by annotation value, not by parameter name, so the API interface is unaffected. Existing tests should pass unchanged, and deletion should still act on the first match.